When a logged-in player finishes the last puzzle that unlocks the next level, the unlock should happen at once, exactly as it does for a guest. Leaving the board afterwards must not undo anything: a result the server has already confirmed must stay marked as uploaded, and the puzzle must stay marked as timed. Otherwise the player's progress and sync state quietly go wrong.

The signed-in path seems to treat a finished puzzle differently from the guest path, so the unlock may not count it. I also suspect the board's pause handling writes the game result row again when the player leaves. If that write comes after the server's confirmation, it could clear the uploaded flag or the timed mark. The same concern shows up on the guest side, where a left board should keep a finished puzzle's attempts. So the fix probably belongs wherever finishing and pausing save the result: a finished result should not be rewritten as if it were still in progress. I still need to read the upload job to confirm who sets uploaded and when.

The new test in ServerJobsTest pins the order down. It logs in a user and stores scores for 39 puzzles of the first level. It then opens puzzle 40 and solves it. It asserts that level 1 is no longer locked. It waits until the database reports the result as uploaded, then calls onPause on the board through the instrumentation. Finally it asserts that the result is still uploaded and that the puzzle is still timed.